When Android kills the app in the background and later restores a screen such as the league table, squad, tactics, match, stadium or season stats, or the main menu itself, the career data is gone and the screen can crash. Every restored screen should instead show the existing "nullPointer" restart dialog, so the player gets a clear way to restart rather than a crash or a broken screen.

After process death the static career state that screens read in their setup is empty. A restored activity therefore probably dereferences null data. The nearby main menu test expects a restart path that ends at StartActivity, so a recovery flow already exists. What I can't rely on is every screen reaching it. The test I'm adding shows the message comes from R.string.nullPointer. I think the right fix is a single shared check that runs early in onCreate, probably in a common base activity or helper. It would detect missing career data, skip the screen's normal setup, and show the restart AlertDialog. Catching NullPointerExceptions scattered through each screen is the other option, and it is fragile and easy to miss. I still need to check how each listed activity initialises and make sure none of them touches Career data before the check runs.

The test builds each screen through Robolectric with the setup() lifecycle. It passes the "matchToday" and "duringMatch" extras as false, since some screens, MatchActivity probably among them, read those extras. For each screen it asserts that the latest dialog's message equals the nullPointer string, using the screen's simple name as the failure label, and then resets ShadowAlertDialog so one screen's dialog can't satisfy the next. The test probably assumes no career has been loaded, which matches the state right after process death.